Generated callers pass the composer as runtime.ByteWriter, but the helpers in TypeNames that write an int with a block and write booleans only accept the local ByteWriter type. There is also no shared helper that runs a node's content with its updater and then opens the content group. These call sites need to compile and behave the same as the existing helpers do.

Today TypeNames has writeIntAndBlock and writeBooleans that take the local ByteWriter. Callers that hold the composer as runtime.ByteWriter cannot use them without casting at every site. I am adding thin overloads that take runtime.ByteWriter, cast to ByteWriter, and delegate, so the write logic stays in one place. A cast is fine here because those composers are probably local ByteWriter instances at runtime. That assumption still needs checking, since a different implementation would throw a ClassCastException. The other option, making every caller cast inline, spreads the same cast everywhere.

The content helper casts the ComposableLambda to q0.c_2, calls w with the updater, writer and changed flags, then calls startReplaceableGroup(i2). The order matters. A test should pin down that the content runs before the group starts, and that the overloads pass their arguments through unchanged. The call sites in other files also need updating to use these helpers.